The screens that wire view-model lifecycle callbacks (onCreate, onResume, onPause, removeInactiveDevices) all build those handlers from a class called `Xa.d_2`, whose name says nothing about what it does. Anyone reading the FAQ, devices or report-problem screens has to go and look it up to see what is being remembered. The shared handler class should have a descriptive name and a sensible package so the call sites explain themselves. Behaviour must not change.

Today each of these screens remembers a bound method reference inside a composer slot. When the view model instance changes (`changedInstance` or `h`) or the slot is empty, it builds `new d_2(0, viewModel, SomeViewModel.class, "onResume", "onResume()V", 0, n)`, stores it and casts it to the function-reference type. The last integer differs per call site (22, 21, 20 in the FAQ screen, 12 to 17 elsewhere) and probably picks which action runs. So `d_2` is a shared dispatcher for view-model actions, but its name hides that. I'm renaming it to `ViewModelActionDispatcher` and moving it into `app.checkreport`. Adding a separate well-named wrapper or a per-screen class would leave the odd one in place or split one switch across many classes, so a straight rename is cleaner.

In this file the import moves from `Xa.d_2` to the new class and the three constructor calls switch over with identical arguments. Every other user has to change at the same time: the devices screen, the report-problem screen and `ScreenContentLambda` call it by its full name, and other files probably do too, so I'll search the whole project for the old name. The constructor signature, the selector numbers and the remember/invalidate logic stay exactly as they are. A test should check that each selector still calls the right method on the bound view model, and that a new view model instance gives a new handler.